When a channel is selected in the channel guide, its EPG preview of upcoming programmes should appear reliably. A reply with no listings, or with empty entries among the listings, should still show whatever valid programmes remain and should not break the guide.

Today the fragment starts a coroutine on `viewModel.viewModelScope`. That coroutine awaits `viewModel.loadEpg(username, password, stream)` and passes the result straight to `updateEpgPreview`. The preview code therefore relies on the loader to return a clean list. The lookup is also tied to the view model's call shape, so the fetch and the fragment are hard to separate. I want the fetch step in its own `EpgLoader`, built from the credentials, the stream and the fragment, and started with `run()` inside the same coroutine scope.

The loader will hand back a list that may be null and may hold null items. I'll add a companion `updateEpgPreview(fragment, list)` that drops the null entries with `filterNotNull` and passes a null list through unchanged. The instance method then only ever sees non-null listings. The loader itself still needs a look, to confirm it calls this entry point and does not touch `_binding` after `onDestroyView` has cleared it. A test should check three cases: a null list, a list mixing nulls with listings (only the real ones should reach the preview), and a list with no nulls (it should pass through in order).